The survey-threshold getters in ChatCompletionOptInSurveyConfig store the parsed system property in a local variable and then return it, with a fallback, on the next line. That is clutter. Tidy them so each one reads as a single expression, with no change in behaviour, matching similar cleanups elsewhere in the chat completion code.

Right now getShownSessionsToNotify reads the full.line.show.sessions.to.notify system property, parses it with toIntOrNull, keeps the result in a local, and returns it or 30. getAcceptedSessionsToNotify does the same with full.line.accept.sessions.to.notify and 8. Neither local is used more than once, so each one only adds a name to read. I'm folding each getter into one return with the safe call and elvis chained. I'm keeping the block bodies rather than moving to expression-bodied functions so the existing comment above the shown-sessions logic stays where it is.

The semantics must not change. A missing property, a non-integer value, or an empty string still falls back to the default, and the parsing rule stays toIntOrNull. A test could set each property to a valid number, to garbage, and leave it unset, and check for the given value, 30 or 8 for the shown and accepted getters respectively. The nearby listener and kit-settings code gets the same inline-the-local treatment.